When an artist's songs are loaded, the media store cursors for songs and albums are never closed. Reloading also leaves albums from the earlier run in the list. Each load should close its cursors and show only the current albums, so resources don't leak and rows don't pile up.

In ArtistSongsFragment the loading code clears songs before refilling it but never clears albums, so every rerun adds more album rows on top of the old ones. The songs cursor is read with moveToFirst/moveToNext and then simply dropped, never closed. When albumFilter is non-empty, the album lookup opens cursor2 from AppUtils.queryAlbums inside a try whose exceptions are swallowed, and that cursor is never closed either. If the loop throws partway, it stays open on that path too.

I'll clear albums next to songs and close the songs cursor once its loop finishes. For cursor2, a try-with-resources on the existing try is the neat fit: it closes the cursor on both the normal path and the exception path, and the swallow-and-keep-partial-rows behaviour stays as it is. A test should load artist songs, possibly twice, and then check that every cursor the media provider handed out is closed and that albums holds no duplicates.